If a user logs out right after logging in, the IM account can stay online or reconnect later, even though the app has already moved to the Login screen. Logging out from any Me screen should leave the IM session fully offline, including while its login is still under way.

The logout handler clears SPUtils and User.id. It then calls QDClient.getInstance().loginOut() only when QDClient.getInstance().isOnline() is true, and otherwise opens Login directly with type "1". isOnline probably turns true only once the IM login has finished. In the window after the main screen has started the IM login but before it completes, logout takes the offline branch and never calls loginOut. The login then probably finishes, or the SDK reconnects, and the IM account ends up online with no user in the app. I'll test QDIMClient.getInstance().isSocketConnect() instead, which I understand also covers a connected socket whose login is still in progress. That way loginOut runs and onLoginOut opens Login.

The same check appears in Imak_meCard and main_fragmentMe, so those need the same change, along with Imak_meCard's comment. A test should log in again, log out at once, and check that Login starts. It should then keep checking past the SDK's 5 s reconnect delay that neither the client nor the IM server shows the user online.